Several files import `LifecycleCoroutineScope` under the unclear alias `u_2`. Parameter types such as `parentLifecycleScope: u_2` therefore hide what they are. The type should appear under its real name wherever it is used, so signatures read plainly and are easy to follow.

Right now the carousel delegates file imports `androidx.lifecycle.LifecycleCoroutineScope as u_2`. `profileCardDelegate` takes `parentLifecycleScope: u_2`, so a reader has to scroll up to learn it is a lifecycle coroutine scope. The same alias appears in `ProfileCarouselAdapter` and in `ZalvaraLiveEventRouter`, where `scope: u_2? = null` reads just as badly. I am dropping the alias from the import and using `LifecycleCoroutineScope` directly in each signature.

I am not adding a more descriptive typealias. That would still hide a well-known framework type, and a plain import has no name clash here. This is purely a rename at the source level: the resolved type is the same, so callers and behaviour do not change. The router also aliases `ViewDataBinding as p_2`. That one is separate, and I am leaving it for now. Before finishing I should search the project for any other `u_2` uses, so no file is left with the alias. A successful compile is the real check; no behavioural test is needed.